The app and its tests talk to the image cache via an unclear class, d_2, with meaningless single-letter methods. Move everything to the named Universal Image Loader API so the code reads clearly. Ad image, avatar-upload and sign-in test behaviour stays unchanged.

Today SignInTest warms the cache for ICON with d_2.a().a(ICON, null). It then polls d_2.a().getDiskCache().getFile(ICON).exists() up to 20 times with settle(0) and asserts the file exists. Only then does it launch MyActivity and choose QQ login. This ordering matters because MyActivity.onSucess starts the same fetch. ServerRequestActivity then uploads that disk-cache file as the avatar. The server's quick answer must not arrive before the file exists. CommonActivity's imageLoader field, AdLoadHandler and AdImageLoadListener all depend on the same unclear library. So they have to move together, and the loader now needs an explicit init in AppBasic.onCreate with memory and disk caching on by default. Otherwise getInstance() would be used uninitialised.

In the test I map the calls to ImageLoader.getInstance().loadImage(ICON, null) and getDiskCache().get(ICON). I keep the same polling bound and the same assertion. What the test should keep pinning down is that the cached file exists before login proceeds.